The product edit screen still casts every findViewById lookup to EditText or Button. The IDE flags these casts as redundant. The screen should do its view lookups the same way as the other activities now do, with no change in behaviour.

In onCreate, Alterar looks up the four EditText fields (produto, descricao, unidade, preco) and the two buttons (alterar, deletar) with explicit casts. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so those casts do nothing. I am cleaning up the same pattern in the other activities too, so this screen should match them. Alterar extends plain Activity rather than AppCompatActivity. The generic signature is on Activity itself, so dropping the casts should still compile, but that depends on the compile SDK level. That setting still needs a look.

The fields are already declared with their concrete types, so type inference covers every assignment. I leave everything else as it is, including the BancoController setup and the cursor load from carregaDadoById. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment, as it is today. No new test is needed beyond a build and a quick run of the edit screen.